The view-binding classes call Butter Knife helpers through the unclear names `Utils.b` and `Utils.a`. This binding should use the library's readable helper names for finding a required view as a type and for casting a found view. Then it reads like standard Butter Knife code and matches the other binders.

Today PreviewEditDialog_ViewBinding fills `content` through `Utils.b(source, IdRes.dialog_title_desc, ...)`. For the confirm button it first calls `Utils.findRequiredView` and then `Utils.a(view, IdRes.btn_confirm, ..., Button.class)`. Judging by the call shapes, `b` does the find-and-cast in one step and `a` casts a view that was already found. The mixed naming is confusing: `findRequiredView` is spelled out right next to the two single-letter calls. I'll map them to `Utils.findRequiredViewAsType` and `Utils.castView`, which are Butter Knife's public helpers. The arguments stay identical, so behaviour should not move: the ids, the description strings and the target types are all kept.

The same rename has to go through every binder that uses these calls, including MediaSelectorActivity, PreviewMediaActivity and FileListActivity. I still need to check that the Butter Knife Utils on the classpath actually exposes these names. A quick test should inflate the dialog and check two things: `content` and `confirm` are bound with the right types, and a missing view still raises the required-view error.